The test that hides the ad placement passes a bare 128 as the flags when it looks up the activity info for SelvaNex. A reader has to know that this number means "include meta-data". The lookup should name its flag so the test's intent is clear and matches the other Robolectric tests.

In withoutAdsUnityHearsTheErrorAndTheGameReturns, I fetch the ActivityInfo for SelvaNex through the package manager with the literal 128. I then overwrite the "placementID" entry in info.metaData and push the info back through the shadow package manager's addOrUpdateActivity. The test only works because that number asks for meta-data. Without it metaData could be null and the putString call would fail. The literal hides this dependency. I'll replace it with PackageManager.GET_META_DATA, which is the constant that carries that value, and add the PackageManager import next to ActivityInfo.

Behaviour stays the same, because the flag value passed is unchanged. The test should still pin down that an unknown placement makes Unity hear the error and the game return. I'm doing the same kind of tidy-up in UnityPluginsTest, where a fully qualified android.view.ViewGroup cast becomes an imported ViewGroup.